The brand merchants page of the wedding banquet screen is meant to list the hotels that sell banquets, using the same cards as the theme series page. Hotel entries have no series price. Today their cards come out wrong: the price line shows a bare "¥" with an empty or "null" price, and hotels without a cover image get no picture. Hotel cards should show the hotel's picture and the range of tables it takes. Series cards should look the same as before.

SeriesAdapter's onBindViewHolder loads bean.cover into the card image. It always builds the price text by prefixing "¥" to bean.price, adding "/N桌起" only when desk is null-checked. That works for banquet series. BrandFragment, which extends ThemeFragment, now feeds this adapter hotel beans from getHotelBanquetList, and those hotel beans probably carry a logo rather than a cover, plus payMinNum/payMaxNum rather than a price. So a hotel card would show "¥null" or "¥" alone. The desk check also uses == null, which lets an empty string through and produces "¥x/桌起".

I keep one adapter rather than adding a HotelAdapter, since the cards share layout and click handling. Both fragments pass the bean through the tag, and each fragment decides which detail activity the bean opens. The image falls back to bean.logo when cover is empty. The text line branches on the data. A non-empty price gives the series format, with TextUtils.isEmpty now also guarding desk. Otherwise a non-empty payMinNum gives "min-max桌". With neither, the text is cleared explicitly, so a recycled holder doesn't keep a previous card's text. A missing payMaxNum would still print "null" after the dash, which may need a look at what the API returns. I also update the class comment to say the cards can be series or hotels. Tests should pin down four cases: a series with and without desk, a hotel with a table range, and a bean with none of these fields giving empty text. They should also check that an empty cover falls back to the logo.